The coordinate search screen builds its layout modifiers through helpers with unclear names such as A.q_2.E, A.q_2.B, androidx.compose.foundation.layout.a_2.j and androidx.compose.foundation.layout.c_2.a or .n. A reader cannot tell which call scrolls, pads or sizes without tracing each one. The wanted outcome is that these calls go through the named Compose foundation APIs for vertical scroll, remembered scroll state, padding, full width and fixed width, in step with the other screens, so the layout code says what it does. Rendering and behaviour must not change.

The screen content sets up a column. Its modifier is a padding of 20 on Modifier.Companion, and a vertical scroll is applied on top of that, fed by a remembered scroll state. The order matters: the comment says the padding of 20 comes before vertical scrolling so that it scrolls with the content. Further down, the text fields take a full-width fill element, and the zone field takes a fixed width of 90. Each of these goes through a helper with an unclear name (A.q_2.E, A.q_2.B, a_2.j, c_2.a, c_2.n). I can only infer what each one does from the argument values and the nearby comments. The other screens are moving to ScrollKt, PaddingKt and SizeKt in the same way, so this file should match them.

My plan is to swap each helper for its named counterpart, leaving arguments and nesting alone. The scroll modifier becomes ScrollKt.verticalScroll wrapped around PaddingKt.padding(modifier, 20), with ScrollKt.rememberScrollState(composer) as the state. fillMaxWidth becomes SizeKt.FillWholeMaxWidth, still typed as FillElement. zoneWidth becomes SizeKt.width(90). I am keeping the receiver-first call form the file already uses, not rewriting into chained modifier syntax, so the diff stays a one-for-one substitution that is easy to check. The three imports for these classes need to be added.

The main risk is getting a mapping wrong. If padding and scroll swap places, the padding would start scrolling with the content. If the width helper meant something other than width, such as requiredWidth or widthIn, the zone field would size differently. So I need to confirm against the library that c_2.n really takes the same single dp argument as SizeKt.width, and that c_2.a is the same shared FillWholeMaxWidth instance. The composer-driven node emission, the typography lookup and the remaining v0/k0 helpers stay as they are here; those probably need their own pass later.

For testing, a screenshot or layout test of the coordinate screen should pin down these points:
- The column scrolls inside its 20 padding, which stays in place while the content moves.
- The fields that use fillMaxWidth stretch to the column width.
- The zone field measures 90 wide.

A compile check also confirms that the SizeKt and ScrollKt signatures match how they are called.